The reply/comment list under a post misbehaves. The delete label shows up on comments that belong to other users once rows are recycled. Tapping a comment passes the wrong view to the click callback. Deleting a comment can remove a different row than the one confirmed, if the list changed while the request was in flight. Users should only ever see their own delete option, and only the comment they deleted should disappear.

In onBindViewHolder, tv_del is set VISIBLE when the stored USER_ID matches getCOMMENT_USER_ID(). No branch resets it for other rows, so a recycled holder that once showed the user's own comment keeps the delete label on someone else's. The fix is an else that sets it GONE. In the item click handler, the inner onClick receives its own `view` parameter but forwards `v`. `v` is probably a captured outer view, so the listener gets the wrong view. I pass `view` instead.

The delete path is the bigger problem. After the server answers "200", it calls list.remove(positon), where positon is the index captured when the delete started. If rows were added or removed in between, that index points at a different comment, or it may be out of range. Instead I look up the comment by its id, p_pinglun_id, against getCOMMENT_ID() using TextUtils.equals, which handles nulls. I remove that index and notify on it. If the id is no longer present, I do nothing. I could use the holder's current adapter position instead, but that still depends on the holder being bound to the same item. The id is the real identity. I keep notifyDataSetChanged and the existing empty-list handling as they are. A test should delete a middle item after an earlier item is removed and check that the right item goes. It should also check that recycled rows hide tv_del for other users.